The downloads screen opens a card's menu through its own one-off callback object defined inline in DownloadsScreen. The shared setter callback that the other screens use already has a branch for exactly this, "set the menu snapshot state", but that branch is still parked among the unfinished cases and typed against an older snapshot class. The downloads list should open its card menu through that shared callback, and it should behave the same as it does today: choosing a card's menu still shows that download's menu.

Right now DownloadsScreen builds an anonymous Function1, openMenu, whose apply2 casts its argument to QuaralioDownloadSnapshot and writes it into menuSnapshot. That object is then passed to DownloadRecordsContent as the card's menu callback. SettingsUpdateLambda is the shared setter object: one captured state, and caseIndex picks the branch. Its case 25 does the same thing, casting the argument and setting the menuSnapshot delegate. But case 25 lives only in the pending copy of the class, and there it casts to DownloadSnapshot, not QuaralioDownloadSnapshot.

So I'll move case 25 into the built SettingsUpdateLambda and make it cast to QuaralioDownloadSnapshot. It keeps the parameter checks on "$menuSnapshot$delegate" and "it", sets the state and returns Unit.INSTANCE. It also needs the QuaralioDownloadSnapshot import. Then I drop case 25 from the pending copy so the branch isn't defined in two places. Finally, DownloadsScreen passes SettingsUpdateLambda(menuSnapshot, 25) instead of openMenu and imports app.ui.SettingsUpdateLambda. I'm keeping the anonymous delete object as it is; this change covers only the menu opener. The doc comments on both DownloadsScreen and SettingsUpdateLambda should say that branch 25 now opens the downloads list's menu.

Edge cases: a null argument now trips the "it" parameter check instead of failing the old non-null cast. The old inline openMenu would have failed its cast on it too, so I should see whether DownloadRecordsContent can ever pass null. A test should build SettingsUpdateLambda(state, 25) with a mutable state and apply it to a QuaralioDownloadSnapshot. It should check that the state now holds that snapshot and that the call returns Unit, and also that branches 5 to 9 still behave as before.